When a product is picked from the product search screen, the line item it creates is missing its product id, type, warehouse, ratio, unit quantities, count, base price and note. Screens that later read those values get defaults instead of the product's real data, so that data is lost. The picked item should carry all of it.

Right now the click listener builds an Options object from the selected product's metrics. It copies extra1 through extra9 and, only when parentName is "factor", computes calcAmount through ActivityFactorNew.calcRateAmount. Fields like kalaId, typeId, anbarId, ratio, unit1, unit2, count, basePrice and note are never assigned and keep their defaults. Other code probably reads Options through these names instead of the older quantity, subQuantity and totalQuantity, so it sees empty values. Elsewhere, DatabaseHelper and DialogSaveClickListener are already being brought in line by filling the parallel names next to the existing ones.

I will fill them at creation using chained assignments, so each group of parallel names holds the same value. quantity and unit1 come from price1. unitPrice, subQuantity and unit2 come from price2. count and totalQuantity come from price3. basePrice comes from price4, ratio from extraValue, and anbarId from the search activity's warehouseId. note becomes an empty string rather than null. Doing this once where the item is built is simpler than changing every place that reads it. These assignments run for every parentName, not only for "factor". A test should select a product and check that each field matches its source.